In InvokeUi, the anonymous UnionCallBack implementations name their callback parameters just "s", whether the value is an error message or a JSON payload. That makes the handlers harder to read. They should use descriptive names, with no change in behaviour.

Several anonymous UnionCallBack classes in InvokeUi override onSuccess and onFailure with a single parameter named "s". In onFailure the value is an error message: one handler shows it as a short toast via UiUtil.showShortToastOnUiThread, and the update-check handler passes it to unionCallBack.onSuccess. In the report-event callback, onSuccess gets a JSONObject that is also called "s", which suggests a string and is misleading. I'll rename the onFailure parameters to msg and the JSONObject one to data. Each use inside those bodies changes with it, and nothing else does.

This is a pure rename of local parameters, so nothing outside the method bodies can depend on the names. The behaviour stays the same, including the update check that deliberately reports a failure as success. The empty report-event handlers stay empty. No new test is needed. Compiling and keeping existing behaviour is enough, though a check that the toast still shows the failure text would confirm nothing slipped.